Looking up a duty (delegating) user by a delegate's ID matches on substrings of the stored delegate list. Delegate 4412 is wrongly found in a row whose list holds "94412,94413". The lookup should return the delegating user only when the ID is a whole entry in the comma-separated list.

Today getDutyUserId runs a query on duty_config with beimpower_user_id like '%<id>%', alongside the impower_type and node_id filters. Because beimpower_user_id stores several IDs joined by commas, any ID that appears inside a longer one matches. 4412 hits "94412,94413", so the wrong delegating user comes back. I want matches on whole entries only. I can wrap the stored column with a comma on each side and search for '%,<id>,%'. That handles the first and last entries the same as the middle ones, and it still works with one bound parameter. The other way would be to fetch rows and split them in Java, which is more code for no gain. The '||' concatenation probably suits the project's database, but I should check that.

The test inserts a row whose list is "94412,94413". It asserts that 94413, the last entry, resolves to 94402, and that 4412 returns 0.